The user media adapter computes its item spacing with a dp-to-pixel helper imported from the analytics UI package. Image-loading screens should use the shared common utility for density conversion, so this adapter should stop depending on the analytics module for that.

UserMediaAdapter sets the public field itemSpacing once, when the adapter is built, by converting 14 dp to pixels against PeriApp.appContext. The value is then passed to loadRoundImage on every bind. The conversion comes from DensityUtils in app.analytics.ui, which is an odd place for a layout helper. The file already imports app.common2.AppUtils, and a neighbouring activity already calls AppUtils.dpToPx(this, 20) for a corner radius. So I will switch the call to AppUtils.dpToPx with the same arguments and drop the DensityUtils import.

I could keep both imports, but that leaves a stray dependency on the analytics package. The only thing to check is that AppUtils.dpToPx rounds the same way DensityUtils did. If it does not, the spacing could be off by a pixel, so I will probably look at both implementations. A test should check that itemSpacing equals the 14 dp conversion for a known density. Other callers of DensityUtils elsewhere probably deserve the same treatment.